In the OBV indicator's reconstruct method, the volume source sits in a variable named `cld`, which reads like a close-derived series rather than volume. That makes the on-balance-volume calculation harder to follow and easy to misread. The name should say what the series holds, with identical output.

Right now reconstruct pulls ValueType.VOLUME into a local called `cld`, sitting next to `cl` for the close. It then takes the sign of the close-to-close difference, multiplies that by `cld`, and cumulatively sums the result. The math is fine. The problem is the name: `cld` looks like a variant of `cl`, so anyone reading `e.multiply(sgn, cld)` could think close is being weighted by close. The comment's example, 500 then 200, only makes sense once you know the multiplier is volume. I'll rename it to `volume` where it is declared and where it is used in the multiply. I'm not adding comments or pulling out a helper, because the name alone fixes the confusion.

The NVI indicator's reconstruct has the same `cld`/`prevCld` naming for its volume and shifted volume, so I'll rename those to `volume` and `prevVolume` as well to keep the two indicators consistent. Neither change touches behaviour. An existing test, or a new one if none exists, should check that OBV still gives the example's cumulative series of 500 then 200, with a flat-close bar adding zero.